The add-player-block mutation's compiled selections still point at the old result type for `ngpPlayerPrivacy_addPlayerBlock` and at a per-mutation input argument on `Mutation`. The generated type layer now exposes renamed outcome types and one shared input argument for these mutations. This file should use them too, so it compiles and stays consistent with the other player-privacy and friendship mutations.

Right now `AddPlayerBlockSelections` builds the `ngpPlayerPrivacy_addPlayerBlock` field from `AddPlayerBlockResult.type.notNull()`. Its single `input` argument comes from `Mutation.addPlayerBlockInput`. The sibling selections are being moved to the new naming: reject, accept and send invitation, remove friend, and remove player block. Each now passes its `input` variable through `Mutation.inputArg` instead of a mutation-specific accessor. The result-type references change the same way. So this file probably no longer resolves once the old names leave the type package.

The fix is narrow. I swap the import to `NGPPlayerPrivacy_AddPlayerBlockOutcome` and reference its `metric` accessor. That matches `RemovePlayerBlockOutcomeType.metric` used for the remove-block field. The argument becomes `Mutation.inputArg`. I keep the variable name "input", the `notNull()` wrapper, and the `addPlayerBlockUnionFields` sub-selection as they are. The doc comment about typed branches rather than null still holds.

The accessor name `metric` is unclear. I reuse it because the remove-block counterpart already does. Whether the outcome type's union members still line up with the fragments in `addPlayerBlockUnionFields` needs a check. A test should confirm that the root field keeps its name, non-null type and `input` argument.